The protobuf-lite message classes for the chat server, including ChatRoomMessage, its nested Id, UpdateChatRoomRequest, MessageAttachmentEvent and RemoveMembersFromChatRoomRequest, expose their builder helper methods as public statics. Methods such as ChatRoomMessage.setText(message, value) or clearStyles(message) let any caller change a message after it is built, which breaks the promise that a built message does not change. Only each class's own Builder should be able to reach these helpers. The rest of the public API (getters, newBuilder, parsing) must stay as it is, so callers build and change messages only through builders.

Today ChatRoomMessage carries a block of public static methods under the comment "Static accessors used by the builder to mutate its instance." Each takes the message as its first argument and either writes a field directly (clearDate sets date_ to 0L, setIsFlagged sets isFlagged_, setKindValue sets kind_, clearId sets id_ to null) or calls an instance method (setText, addStyles, mergeAttachmentId, clearMaybeAttachmentId). The nested Id class has the same pattern for clearRaw, setRaw and setRawBytes. Because these are public, code anywhere can change a message that has already been built and handed out.

The cause is the access modifier. The comment already says these exist for the builder, and the builder is a nested class of the same outer class. In Java a nested class can call private members of its enclosing class, so Builder.setText can keep calling ChatRoomMessage.setText(instance, value) after the method becomes private. That lets me change just the modifier, public to private, and leave every method body alone. The same holds for Id, which probably has its own nested Builder that calls clearRaw and setRaw. I still need to check that.

I also considered package-private visibility, or deleting the static forwarders and having the builder write the fields directly. Package-private still lets any class in com.miletra.icemobile.chatserver.proto.data reach in, and the sibling generated classes live there, so it leaves the hole partly open. Removing the forwarders would touch every builder method. Private is the smallest change and matches the comment's stated intent. The sibling classes UpdateChatRoomRequest, MessageAttachmentEvent (including its nested UpdatedFields) and RemoveMembersFromChatRoomRequest get the same treatment so the whole package behaves consistently.

A few edge cases. Overloads such as the two addStyles variants, or the two setStatus variants in UpdatedFields, must both become private, or the public one keeps the loophole open. Some forwarders touch fields like chatRoomId_ directly, and the fields themselves probably have narrower access already, but I should confirm that. The instance methods these forwarders call (message.setText and similar) should probably be private already; if any are public, the loophole stays open through them. Going private on the forwarders alone is still right, but I will look.

The other thing that has to change is any caller outside the outer class. Before tightening, I will search the project for static calls like ChatRoomMessage.setText(, ChatRoomMessage.Id.setRaw( and UpdateChatRoomRequest.addContactToAdd( made from non-builder code. Any such call has to move to toBuilder().setX(...).build() or it will stop compiling. The other changed files probably need the same search, since more classes in this package likely share the pattern.

For tests, a round trip through the builder should set every affected field (text, styles, kind, sendState, date, flags, the ids and attachment id) and read back the same values. That pins down that the private forwarders still work from Builder. A reflection test could check that these static methods are no longer public, so later edits do not quietly widen them again. A clean compile of the whole project also confirms that nothing outside the builders still calls them.